The real-time ASR members of IFlytekLLM use an awkward mixed-case prefix (rTASR, rTASRAudioRecord, rTASRStrBuilder) that reads poorly and does not match the other lowercase members such as asr and raasr. Some locals and parameters have cryptic names (b, it). They should be renamed for readability, with no change in behaviour.

The internal fields rTASR, rTASRAudioRecord and rTASRStrBuilder are read and written from several places. The realTimeAsrState extension clears the string builder on START and reuses or creates the DefaultAudioRecord. RealTimeAsrCallback writes a copy of each chunk into the recognizer. The class body also touches them in the result handler and in startRTASR, stopAudioRecording and the stop/destroy path. Sibling fields already use plain lowercase names (asr, raasr), so rtasr, rtasrAudioRecord and rtasrStrBuilder fit in. This is a pure rename with no deprecated aliases. These are internal members, so probably no outside caller depends on them, but a search of the module is worth doing.

Every reference has to move at the same time or compilation breaks. That covers this extension, the callback class, the comments that mention rTASR, and the class itself. While I am here I am also renaming the read buffer b to buffer, the callback parameter it to chunk, and the imageGenerationOnLLMResult flag b to saved, with its log text to match. The log output changes slightly, but nothing else should. A test only needs to confirm that start, reuse of the recorder and accumulation of results behave as before.